CreateAdminPostFragment reaches the fragment framework and the storage-permission helper through short, unclear method names such as m(), s(), N(), y0() and b(). Nobody reading openImagePicker, handlePermissionRequest or uploadImage can tell what is being fetched or requested without digging elsewhere. The permission callback is also built with a stray null argument. The fragment should use the standard, self-describing Fragment calls and the permission callback's readable API, and it should behave exactly as it does today. That keeps this shared base class for admin post screens consistent with the rest of the codebase and easy to maintain.

Right now openImagePicker gets the host activity through m() and checks StoragePermissions.storagePermissions against it. If permission is already held, it opens the picker with request code 1, a title from N(R.string.pick_image_title), and image and GIF media types. If a rationale should be shown, it builds a StoragePermissionCallback with the fragment and a null second argument and passes it to handlePermissionRequest. Otherwise it calls y0 with the permissions and request code 4. handlePermissionRequest casts the request and calls b(). uploadImage and its response callbacks get their toast context through s().

From how they are used, these names seem to stand for getActivity(), getString(), getContext() and requestPermissions(). The names themselves are unclear, and that is the whole problem: the code works, but it cannot be read. I will call the standard Fragment methods directly instead of wrapping the short names in helpers. BaseFragment's subclasses in other screens are moving the same way, so a local alias layer would only keep the confusion alive. For the callback, I will switch to a constructor that takes only the fragment and to proceed() instead of b(). StoragePermissionCallback has to offer both of those. CreateEventFragment's override of handlePermissionRequest should also call proceed(), so the two paths agree. The permission helper class probably still needs a look to confirm that the old two-argument constructor and b() are gone or forwarded.

Behaviour has to stay identical. That means the same request codes 1 and 4, the same string resource for the picker title, the same media types, and the same toasts: photo_upload_error_msg when the upload path is null, "Image Uploaded Successfully" on success and "Image Upload Failed" on failure. None of this changes how a missing activity or context is handled. The toasts in the asynchronous callbacks still read getContext() at the moment the response arrives, just as they read s() before. I am not changing that handling here. Any fix for a detached fragment belongs in its own change.

Anything else that calls the old callback constructor or b() has to be updated with it. So does any subclass that overrides handlePermissionRequest. CreateEventFragment is one, and there may be others, which I still need to check for.

A test should cover each branch of openImagePicker. With permissions granted, the picker opens with code 1 and the pick_image_title string. When a rationale applies, handlePermissionRequest receives a StoragePermissionCallback and proceed() is invoked. Otherwise requestPermissions is called with the storage permissions and code 4. A separate test should pass a null path to uploadImage and check that it shows the error toast, hides fenrozaLoaderViewImageUpload and returns.